The device settings class names its fields after things they are not. Fields called colour depth and buffer depth really hold the size of a reserved top-left corner. A "reserved" flag and int are the wide-screen switch and the screen width. A "model code" is the screen height. The "layout offsets" are soft-key and hardware key codes, plus a DPI guess. Anyone touching key handling, text wrapping or device detection has to trace every use to learn what a field means. I want every field named for its real meaning, with behaviour unchanged.

The fields in Settings describe what is actually stored in them only by accident. colorDepthBits and bufferDepthBits are set to 16 for device code 102 and to 24 for the Nokia family. They are never used as bit depths. ScreenCanvas uses colorDepthBits as the left and right inset of the bar text and as the reserve beside the subtitle. BitmapFont narrows a wrapped line while it lies inside a top-left area whose height is bufferDepthBits and whose width is colorDepthBits. SplashCanvas.initDisplay stores the canvas width in reservedInt and the height in modelCode. It sets hasReservedFlag when the width is at least 640 and stores its DPI guess in layoutOffsetF. The remaining layoutOffset fields are key codes. handleBackKey and Menu.handleKey compare them against incoming key codes: E and G as the left and right soft keys, D as delete, C as the command 19 key.

The root problem is naming, not logic. A reader of refineDevice sees "modelCode == 204 || modelCode == 149" and reasonably assumes a model identifier, when it is really the screen height. The comments then have to explain around the names. I will rename rather than add more explanatory comments, because the misleading names spread into every caller. Another layer of comments would leave each use site just as opaque. I also want no accessor methods or a separate config object. Everything else reads these as plain public statics, and that would widen the change without helping. A straight rename keeps field types, initial values and assignment order the same.

For the mapping I follow how each value is used. E, F2 and G are the three soft keys: left, middle and right. D becomes clearKey because Menu deletes a character on it. C becomes callKey. B becomes backKey. The corner pair becomes cornerWidth and cornerHeight, the wide-screen flag becomes wideScreen, and the size fields become screenWidth, screenHeight and screenDpi. The comments that mention these fields change with them. That includes the -99999 note, the remarks about codes 900 and 903 and the series-5 branch, the refineDevice Javadoc, and the ScreenCanvas notes about the flag and the inset.

Several places depend on the sentinel, so it must survive untouched. Codes 900 and 903 return early, so clearKey, callKey and backKey keep -99999. The series-5 branch explicitly sets clearKey back to -99999. Menu.updateSoftKeys gives the left soft key delete command 5 when clearKey equals -99999 and text is present. screenDpi and screenHeight keep no initializer, as their predecessors had none. One comment just above the corner assignment still speaks of "depth fields", and I should check whether it needs rewording too.

Callers have to move in step: ScreenCanvas, SplashCanvas, DeviceInfoScreen, BitmapFont and Menu at least. Other classes probably read these statics as well, so I need a project-wide search for each old name before building. Since these are public statics, any stray reference is a compile error rather than a silent change, which makes the rename low-risk.

A test should pin the behaviour, not the names. It should cover the key codes each family ends up with: Siemens with and without code 204, codes 900 and 903, series 5, the Nokia 6230 and code 111 exclusion, and Sony Ericsson's back key. It should also check the corner sizes for code 102 and Nokia, and wideScreen flipping exactly at width 640. Finally, refineDevice should turn code 50 into 500 for heights 204 or 149 and into 400 for height 320.